The Unknown activity item adapter does not compile. In readUnknown, the token type returned by peeking the reader is referred to by a bare name that does not resolve here, because that type is nested inside the reader class. The null check, the begin-object check and the error path all depend on it. The adapter needs to build so that unknown activity items can be read again.

Right now readUnknown stores the result of reader.ViewportPluginDefaultImpls() in peek2 and peek3, typed as a bare BuiltInFictitiousFunctionClassFactory. It then compares peek2 against NULL and BEGIN_OBJECT on that same bare name. That token enum is probably nested in CloseableReferenceCloseableRefType, the same way ProtoBufTypeBuilder is reached through it elsewhere. If so, and with no matching import here, the name does not resolve. The simplest fix is to write the qualified CloseableReferenceCloseableRefType.BuiltInFictitiousFunctionClassFactory at each place it appears. Adding an import for the nested type would also work, but qualifying each use keeps the file's imports as they are and shows where the type lives.

Nothing else in this function changes. The null path still returns reader.accessconstructMessage(). The index bookkeeping is unchanged, and the JsonDataException message is still built from the same pieces. Other adapters have similar build breaks, such as a missing spread on a vararg call and a base class that needs to be NamedJsonAdapter, and those are handled separately. A test should check that a JSON null gives back null and that a non-object token raises JsonDataException.